The settings screen's reactive code refers to its Rx types through short, unclear package names: an observable type, a consumer type and two scheduler holders. Nobody reading the cache-clearing, cache-size or update-check code can tell what those types are. It also no longer matches other screens, which are moving to the reactive library's real types: Observable, Consumer, Schedulers and AndroidSchedulers. Please make this screen refer to those real types as well. Clearing the cache, showing its size and checking for updates must behave exactly as they do now.

The settings activity runs three reactive chains. Clearing the cache shows the loading view and hides the size text. It builds an observable from a CallableSource and delays it by 2 seconds. It does the work on a background scheduler and hands the result back on the main thread. On success, handleResult calls refreshCacheSize and shows the czk_clear_cache_ok message. The update check is guarded by checkingUpdate. That flag is cleared only after the result or error has been dispatched. refreshCacheSize reads FileUtil.getFileSize on the temp dir from StorageDirs. Its result hides the loading view and sets the formatted size text. Between them, the three chains currently name their types as g_2, d_2, b.a.h.a_2 and b.a.a.b.a_2, and the intent behind those names is unclear.

The need is for readable code that matches the rest of the project. Other files in this pass, such as CommentSubmitPresenter, CatalogPresenter, TopicPresenter and FragmentMain, are switching the same references to io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will do the same here. The two imports become Consumer and Observable. The scheduler holders become fully qualified Schedulers and AndroidSchedulers references, as they are in those presenters.

I am limiting this file to type references. The chained calls (.a, .b, Schedulers.d(), AndroidSchedulers.a()) stay as they are. Most of the files in this pass follow that pattern. ShortcutFragment goes further: it renames its calls to create, subscribeOn, observeOn and subscribe and uses Schedulers.newThread(). I could do the same here, but I would have to guess which scheduler d() and which operator each short call stands for. A wrong guess would silently change threading or the 2-second delay. Whether those short call names resolve against the real types still needs a look. If they don't, they need a careful follow-up with the exact mappings confirmed.

The consumers stay raw, untyped Consumer instances that cast the Object argument to Boolean, CbUpdateData, Long or Throwable. Adding generics would be tidier, but it isn't needed here, and leaving the casts keeps the handler bodies untouched. All three error paths keep calling handleError. The checkingUpdate reset and the loading-view toggling stay inside the handlers, so none of the state ordering changes. Further files in the project are probably still using the old names and need the same treatment.

A test should pin down that behaviour is unchanged. After clearing the cache, the loading view shows first. After the delay, the size is recomputed and the success message appears. The update check can't run twice at once, and checkingUpdate returns to false after either success or failure. refreshCacheSize ends with the loading view gone and the formatted size shown. The error path should still reach handleError.